The catalog fragment still calls `isDataLoaded()` as a method, but the base fragment's loaded-state check is meant to be read as a Kotlin property. Call sites have to match so the fragment compiles and keeps its loading behavior unchanged.

In `BookCatelogFragment`, two places ask whether data is loaded. One is the lazy-load path, which sets `hasLoaded = true` and shows the empty state when the chapter list is null or empty. The other is `setDetail`, which binds the detail right away only if loading has already happened. Both call `isDataLoaded()` with parentheses. The loaded state is probably moving to a read-only property on `BaseFragment`, and a Kotlin property cannot be called like a method. So these call sites have to read `isDataLoaded` as a property.

I keep the conditions exactly as they are. The null check on `detail` and the empty-chapter handling stay the same. I am not adding a wrapper function in `BaseFragment` to keep the old call form. That would just give two ways to read the same state.

Other fragments that extend `BaseFragment` probably use the same call and need the same change. I still need to look for them. The build will confirm it: any call site I miss will fail to compile. A behavior check should make sure that a detail set before loading is not bound early, and that it is bound once loading has happened.